The app shows a new-reply marker in three places: the home screen, the bottom tab bar and the personal centre. All three save their marker in one shared static slot, so each overwrites the others and only one marker can be shown or hidden. Each marker should work on its own.

In MyTabActivity's view setup, the tabHost_iv_newReply image is stored in AppConfig.newReplyIcon. MainActivity and UserInfoFragment store their own new-reply images in that same field. Whichever screen initialises last wins. Any code that toggles the marker then reaches only that one view, and the other two stay stale. I could keep a single field and re-point it on every resume, or build a listener mechanism. Three named slots in AppConfig, one each for the home, bottom-tab and personal-centre markers, is the smallest fix and matches the three fixed locations. Here the bottom-tab marker goes into secondTabView.

AppConfig is being rewritten at the same time, with other fields renamed, so every old reference has to move to the new names. The code that shows or hides the new-reply marker probably needs to update all three slots. It also needs null checks, because the fragment may not have been created yet. A test should initialise all three screens, raise the new-reply state, and check that each marker becomes visible.